In MainWeb, the WebChromeClient's default video poster is loaded by a raw numeric resource ID, and the fullscreen custom view is sized with bare -1 literals. The numeric ID breaks whenever resource IDs are regenerated. The poster should load reliably, and the sizing code should be easy to read.

Right now the poster override in MainWeb returns BitmapFactory.decodeResource with the literal 2130837573. That number is a generated resource ID, so it means nothing to a reader. It also silently points at the wrong drawable, or at nothing, as soon as resources are added or reordered and the R class is regenerated. The fix is to reference the drawable through R.drawable.video_poster so the build resolves it. That drawable probably already exists, but I still need to check that a video_poster resource is in the project, or the build fails.

In onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Those values equal MATCH_PARENT, so switching to the named constants changes nothing at runtime and only makes the fullscreen intent clear. The magic 3846 passed to setSystemUiVisibility could get the same treatment, but I'm leaving it alone here. A manual test should confirm that the poster renders and that fullscreen video still fills the screen.